The interactive comments profile activity, which shows another user's stats, follow button and comment tabs, imports helpers through short package names: router.Router, toast.ToastUtils, binder.ViewPagerBinder, indicator.TitleAdapter, listener.OnHttpListener, http.EasyHttp, bus.Subscribe and others. These no longer match the libraries the project depends on, so the activity does not build alongside the other screens being updated at the same time. Point it at the real library and app packages, leaving its behaviour unchanged: same routes, same toast text, same tab binding, same requests.

The activity leans on third-party and app helpers that it currently reaches through placeholder-style packages. Router.getInstance().build(...).navigation(...) drives every jump: login (the one-tap page when GYManager.getInstance().isPreLoginResultValid() holds), the common web page for medals and level rules, the level center, and the optional chat circle fragment. ToastUtils.show reports the failed follow. EasyHttp with OnHttpListener loads the user detail and the interaction comment list. A TitleAdapter feeds the CommonNavigator, and ViewPagerBinder.bind ties tabStrip to viewPager. The related activities for book rewards and book comment details are moving to the real packages in the same pass, so this file has to follow or the shared module won't compile.

Each helper maps onto the library it was always meant to be. Router becomes ARouter from com.alibaba.android.arouter.launcher. ToastUtils becomes Toaster from com.hjq.toast. EasyHttp comes from com.hjq.http. OnHttpListener becomes HttpCallback from com.hjq.http.listener. TitleAdapter becomes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the magicindicator commonnavigator abs package, and ViewPagerBinder becomes ViewPagerHelper. Subscribe now comes from org.greenrobot.eventbus. On the app side, WelfareUrls moves to app.api, ScreenUtils to app.refresh.util, ImageLoader to com.zenvalor.lib.imgloader, and FollowDialog is reached as a nested type, FollowDialogs.FollowDialog. The other files use the same targets: ARouter, ViewPagerHelper, CommonNavigatorAdapter, app.refresh.util.ScreenUtils and com.hjq.http.listener.HttpCallback. That consistency is reassuring.

I could keep the old names as thin wrapper classes so this activity stays untouched. But that leaves two names for one thing, and the sibling activities are switching to the library types directly. Renaming at the call sites is the simpler path. The call shapes stay identical: getInstance().build(path), withString, withBoolean, withTransition and navigation, plus show(String), bind(indicator, pager), and the getCount/getIndicator/getTitleView overrides. So only the type names and imports change, and no logic does.

One thing needs care: the request callbacks. Switching from OnHttpListener to HttpCallback assumes HttpCallback exposes the same onSucceed and onFail overrides. HttpCallback in EasyHttp is usually constructed with an OnHttpListener argument. Here it is instantiated anonymously with no argument, so I still need to check the constructor the project's version offers. If it requires one, the anonymous class won't compile, or it will forward differently.

The navigatorAdapter field type changes with the anonymous class. Any code elsewhere that reads navigatorAdapter as a TitleAdapter would break, though it is probably only used here. Some imports keep their short forms, such as event.MessageEvent and user.UserNavigator, and I'll leave those as they are.

There is little new logic to test, so a check should mostly confirm that nothing moved. The route strings stay as they are: "/model_login/Login_gy", "/model_login/Login", "/model_web_comment/common_web" with the medal and level URLs, "/home/page_level_center", and "/chat_/page_chat_user_info_circle". The toast "关注失败" should still appear when there is no user info. The tabs should still follow page swipes after ViewPagerHelper.bind. A build of the module plus a manual pass through login, medal, level rule and follow would cover it. Afterwards the two requests should still populate the header and the tabs.